The editor action listener in the face shop decides when text entry is finished by comparing raw numbers for key action, key code and IME action. Nobody can tell which keys or actions it means. It should read clearly, with exactly the same behaviour.

Right now onEditorAction treats input as finished when the event is null, or when it is a key-down of Enter without Shift. The actionId must also be search or done. All four values are written as bare integers: 0, 66, 3 and 6. The result is also wrapped in a pointless "? true : false". I want to swap these for KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE, which have those same values. That needs the EditorInfo import.

I am not rewriting the condition's grouping. The "&&" binds tighter than "||", so a null event skips the isShiftPressed call. Adding or moving parentheses could bring back a null dereference, or change which keys count. The hideTextInput path stays as it is. A test should pin down that Enter key-down with search or done hides the input, that Shift+Enter and other actions do not, and that a null event with done still works.